Helper functions such as observeLiveData, setOnClickHandler, capitalize, firstChar, firstWord and getSavedStateLiveData now live in packages other than the ones callers import. UI files that still point at the old packages no longer compile. They need to resolve against the current locations so the app builds again.

This custom home view pulls observeLiveData and setOnClickHandler from alerts, and capitalize, firstChar and firstWord from utils. Those packages no longer match where the helpers are declared. The extensions now sit under app.alerts, and the string helpers sit under alarms. Sibling fragments have the same problem with differently named stale paths: extensions.setOnClickHandler, featurecontrol.FeatureControlManager, customersupport.CustomerSupportScreen and navigation.getSavedStateLiveData. The fix is the same everywhere: point each import at the package where the symbol really lives.

I could add typealiases or re-exporting shims in the old packages instead. That would leave two names for one function and hide the move, so I will fix the imports directly. I do not expect any behaviour change, because only import paths move. One thing to watch is that the new packages may declare overloads with the same names, which could silently bind to a different function. A successful compile of the whole module is the real test, with a quick look to confirm the click handlers and LiveData observers still fire.